Turning on the heat map switch crashes on a channel whose only detection is heat map. Such a channel never loads the switch mask, so saving the switch fails instead of completing. The switch should save, stay on, and show the heat map row beneath it.

setParamInt mirrors a just-saved chnSwitch into the cached funSwitchDisplay so the get*Enable methods agree with the device without a new query. It reads getParamIntChannel().getFunSwitchDisplay() straight away and assumes the ParamInt channel is loaded. A channel whose one detection is heat map probably queries only the heat map settings and never the switch mask. In that case getParamIntChannel() is null, and the save path dereferences it. Heat map has no bit in the mask anyway, so nothing needs updating there. I return early when the ParamInt channel is null, and I update the doc comment to say nothing changes while it is unloaded. The early return covers every msgType. I choose this over guarding only the heat map branch, because any feature saved without a loaded mask has nothing local to mirror.

The panel test helper currently derives its expected query count from isNewApi. It needs an overload that takes an explicit count, because a heat-map-only channel answers one query. The new test sets PageIntelligentChnExt to heat map only, with no channel abilities. It then checks that there is a single tab and the switch starts off. After a click, the switch becomes checked and the row list grows to two items.